Several activities read items from their adapters through explicit casts such as (PoiItem), (MessageOrder) and (LocalMedia). Those casts say nothing the compiler does not already know, and they hide what type each adapter holds. The goal is to read adapter data in its real element type, with no cast and no change in behaviour.

In onItemClick of SelectAddressActivity, the item is read with mAdapter.getData().get(position) and cast to PoiItem before it goes into SelectAddressTag. It is then posted on EventBus under "selectAddress" or "selectAddressForSeekJob", depending on whether selectType equals TYPE_HOME_TITLE. The cast is only needed if mAdapter is declared with a raw or untyped adapter. I plan to drop the cast here, as in MessageOrderActivity and CommitWorkResultActivity. That only compiles if mAdapter's declared element type is PoiItem. So the adapter's declaration, and probably its class's generic parameter, has to carry PoiItem; I still need to check that field and the adapter class.

I prefer making the types generic to keeping the casts or moving them somewhere else. That way the compiler checks the element type, not a runtime ClassCastException. Behaviour should stay the same: same tag, same position indexing, killMyself() afterwards. A test should select an item and confirm that the posted SelectAddressTag carries that exact PoiItem, under the right tag for each selectType.